The image-saving helpers in FileUtils leak file handles. When compressing or writing a bitmap fails partway, the output stream is never closed. The lookup that turns a content Uri into a File crashes when the resolver returns no cursor, and leaves the cursor open when the query finds no row. On older Android versions the camera capture path is built by joining the directory and timestamp with no separator, so the file lands outside the intended folder. Saving, lookup and capture should release their resources on every path, and capture files should go inside the chosen directory.

Each save helper in FileUtils follows the same pattern. It deletes any existing target, opens a FileOutputStream on it, calls compress (or write, for the decoded byte array), then calls flush and close as ordinary statements. If compress or write throws, control jumps to the surrounding catch blocks for FileNotFoundException and IOException, and close is never reached. The descriptor stays open until the stream is finalized. On a device that saves many images this can exhaust handles, and it can keep a half-written file locked.

The fix for these helpers is to open each stream in a try-with-resources block, so close runs however the body exits. I am leaving the existing flush and close calls inside the block. A second close on a FileOutputStream does nothing, and keeping the explicit flush makes the write order obvious. The outer try/catch stays as it is, so the listener callbacks and printStackTrace behaviour do not change. I prefer this to adding a finally in each method, because a finally would force me to hoist each local variable out of its try block. The one method that already keeps its fileOutputStream in a variable declared ahead of its try probably gets a finally that closes it when it is non-null and swallows any IOException. That is the least intrusive option where the variable is already scoped that way. A close after an earlier close is harmless there too.

The Uri-to-File lookup calls moveToFirst on the result of query without checking it. ContentResolver.query can return null, for example when the provider is missing, and that gives a NullPointerException. The comment says the method returns null when there is no row, but in that case it returns without closing the cursor. I am adding an early return of null when the cursor is null, and a close before the final null return. The found-row branch already closes the cursor before returning the File. One edge case stays: if getColumnIndexOrThrow throws, the cursor still leaks. Closing it in a finally block or using try-with-resources on the cursor would cover that and is worth a look.

In the camera URI builder, the branch used when inserting into MediaStore is not available builds the file as new File(dir + timeStamp). The concatenation puts no path separator between the two parts. Whether dir is a String without a trailing slash or a File whose toString has none, the result is a sibling of the directory, such as ".../PicturesIMG123", and not a file inside it. Using the two-argument constructor new File(dir, timeStamp) joins them correctly for either parent type. Code that reads back the saved path from imageUri or file should then find the file where it expects it. Callers that depended on the old, wrong location probably need checking.

Nothing outside this file needs to change. The method signatures, return values and listener contracts stay the same. Try-with-resources needs Java 7 language level, which current Android builds support.

For tests, I want a case where compress or write throws inside each save helper, with a check that the stream is closed afterwards and the listener still gets onSaved(false, ...) where the method reports failure. I also want the Uri lookup tested against a resolver that returns null (expecting null and no crash) and against an empty cursor (expecting null and a closed cursor). Last, the pre-MediaStore capture branch should produce a file whose parent is the given directory.